Every Robolectric test class in the app module, including the alerts test, repeats the same setup and teardown: a field holding the replacement API server, started before each test and stopped after it. Several classes also copy helpers for tapping a side-menu row and fetching the map. The duplication should go, so that new tests get the server lifecycle without rewriting it.

Today AlertsTest keeps its own ApiServer field, starts it in a @Before method through AppTestSupport.startServer(), and stops it in an @After method. StartActivityTest, MapForecastAndRadarTest, MapOnsiteSaveSettingsTest and OtherScreensTest carry the same block, and the map tests also each define their own menu-tapping and map-lookup code. I plan to make AppTestSupport a base class that owns the server lifecycle, keeping the statics it already has such as idleUntil, and have each test extend it. A JUnit rule would also work, but a base class can hold the shared helpers too.

For AlertsTest this means dropping the field, both lifecycle methods, and the ApiServer, Before and After imports, then extending AppTestSupport. OtherScreensTest needs care because it still has its own @Before for the guest session. I'll rename that method so it no longer shadows the base class's startServer. Since JUnit 4 runs superclass @Before methods first, the server is up before the subclass setup runs. The existing tests should pass unchanged, which confirms the server still starts and stops around each test.